The startup test for the launcher reaches into the application graph and checks which concrete sign-in, ads-initializer and session-provider classes are wired, and how many of them. That ties a behaviour test to internal composition. It should only verify what a user sees: the app launches, MainActivity opens its home web page, and the session is tracked.

Right now startOpensHomePageAndTracksTheSession begins with three assertions before it launches anything. It checks that app.analyticsManager.signInBusiness is a DialogSignInBusiness. It casts app.adsManager.settings to DefaultSettingsStore and checks that the first listener is a UnityAdsInitializer. It also expects exactly 2 entries in app.sessionState.providers. Only after that does it launch MainActivity and inspect the WheelWebViewFragment. Those checks pin implementation choices, such as field types, listener order and a provider count, and not startup behaviour. They break whenever the graph's wiring is reorganised, and the companion test edits elsewhere in the suite probably move in the same direction.

I'm dropping those three assertions rather than rewriting them against new types. Any replacement would re-couple the test to internals that other tests are better placed to cover. The rest of the test stays as it is: it launches with launchIntent(), gets the current fragment and checks the home page. Once they are unused, the imports for assertTrue, UnityAdsInitializer, DefaultSettingsStore and DialogSignInBusiness go too. The test should still pin down that the home fragment is shown and that a session is tracked.